The confirm buttons on the profile screen use click-listener classes whose names do not say what they do. UsersRequestClickListener actually confirms blocking a user, and TargetUserRequestListener actually confirms removing a member from a group. Anyone reading ProfileActivity has to open each class to learn which request it fires. The listeners should carry names that state their action, block or kick, so the dialog wiring reads plainly. The behaviour of both dialogs must stay exactly as it is today.

In ProfileActivity the block-confirm dialog sets its positive button to a UsersRequestClickListener built from the fragment, the dialog, the activity, the user and userUid. The remove-member dialog uses a TargetUserRequestListener built from the fragment, dialog, activity, token, groupUid and userUid. Both names are generic "request" names. Nothing in them tells a reader that one ends in blockUsers and the other in kickMember.

I am adding two clearly named classes in the sdk package. BlockUsersConfirmListener dismisses the confirm dialog, shows a loading dialog, sends token and users, and hands BlockCallback the user's uid and the target users. KickMemberConfirmListener does the same loading-dialog sequence and sends token, uid and target_user to kickMember through KickCallback. Their constructors take the same arguments in the same order as the old ones, so in ProfileActivity only the two imports and the two constructor names change. The negative buttons, ConfirmDialogDismissListener and CloseDialogListener, stay untouched. I prefer this over adding comments next to the old names, because the name is what shows at the call site.

The old classes probably have no other callers. I still need to search the project before deleting them, and check the import order stays acceptable. A test, or a manual check, should confirm two things. Tapping "block" should send blockUsers with the current token and target uid and dismiss the dialog before the loading dialog shows. Tapping "remove member" should send kickMember with token, group uid and target user. In both cases the loading dialog should reach the callback.